The tree renderers compare node-id and category display states against bare numbers like 2 and 3, with comments explaining what each number means. This is fragile and hard to read. The named state values on the display-items interface should be used consistently instead.

In ClsGraphRenderer, the dominant-only check is `state == 2`, and a comment is the only thing saying that 2 means "only the dominant category". ClsTableRenderer repeats the same literal in several places. TreeNodeRenderer and LegendTableRenderer test the node-id state against 2 and 3. NodeDisplayItems validates and defaults with 1, 2 and 3. If anyone renumbers these states, every site silently diverges. I'll import INodeDisplayItems and compare against TV_CAT_DOMINANTONLY here. The other files get the same treatment, using TV_NODEID_HIDE, TV_NODEID_ONLY, TV_NODEID_SHOW and TV_CAT_SHOWALL.

I'm using the interface names rather than local constants so there is one source of truth. NodeDisplayItems implements the interface and can use them unqualified. This assumes the interface constants hold the same values as the old literals, which I still need to confirm. Behaviour must not change. A test should pin down that setting the category state to dominant-only still renders a single dominant category, and that the default state remains show-all.